The network calls in the app spell out the Authorization header name, the response field names "code" and "msg", and the success code "200" as string literals in every handler. The logout request is one of these. We want one shared definition so the protocol can't drift between screens and is easy to change.

The logout call to /merchantApp/loginOut sends the token under a literal "Authorization" header. It reads "code" from the reply with optString, which gives "" when the field is missing. It always runs logoutAction, and only toasts "msg" when the code isn't "200". The sign-in, profile, record-list and construction handlers repeat the same literals, along with "data", "list" and "600". A typo in any one of them would fail silently, because optString just returns "".

I'll point this handler at the shared names in Constants, using PARAM_AUTHOR_KEY, REQ_CODE, REQ_MSG and RESPONSE_OK. The other screens get the same treatment. Those constants still need a look to confirm they hold exactly "Authorization", "code", "msg" and "200", since the behaviour must not change. The local logout has to stay unconditional, and a missing code still counts as non-OK. A test should check that a non-200 reply still logs the user out and toasts the message, and that a 200 reply logs out with no toast.